The city-picker popups hold several single-use locals with throwaway names like test1, test2, dw and adapter. Each exists only to be passed straight into the next call. These are the personal-city popup and the general city popup. The names say nothing about what the objects are, and "test" suggests leftover scaffolding, which slows down anyone reading or changing the wheel setup. The wanted outcome is to remove these meaningless temporaries so the wheel adapters and popup background are set up plainly. Behaviour must stay exactly the same: same backdrop colour, same adapters over the same city and county name arrays, same default selections.

In SelectPersonalCityPopWin the constructor builds a ColorDrawable of 0xb0000000 into a local dw and hands it to setBackgroundDrawable. It wraps the city name array s in an ArrayWheelAdapter called test1 for wv_city. In the wheel-changed listener it builds the county adapter into adapter. In the initial county setup it builds another one into test2. None of these locals is read again after the setter call. The names are misleading noise rather than a real problem, and the fix is to construct each object inline at the call site.

I could rename the locals to something descriptive instead. But a name like cityAdapter adds a line without adding information, because the setter it feeds already says what the object is for. Inlining is shorter and leaves nothing to go stale. I'm not extracting a helper for "build string adapter from names" either. The loops that fill s and countyArray differ between the two popups: SelectCityPopWin reserves index 0 as a blank slot, while the personal popup preselects the first county and takes its code. A shared helper would have to paper over that difference.

The edge to watch is evaluation order and the context argument. Each adapter must still take AppContext.getInstance() and the already-filled array, and the setCurrentItem(0) and code/county assignments must still follow setViewAdapter in the same order. Inlining only moves the constructor into the argument position, so that order is unchanged. SelectCityPopWin has the same pattern with the same names and gets the same treatment so the two popups stay consistent. No new test is really warranted. A quick manual check should confirm the backdrop still dims, and that changing the city repopulates the county wheel and resets it to its first entry in both popups.